The display section of the app configuration can't carry date and time formatting. The backend wants to tell the app which date pattern and which time pattern content rows should use, but the app-side display config only knows about themes and device categories, so any such setting in the payload is dropped. Clients need this value to be parsed from the display config and survive the config being passed around in parcels. It should also take part in equality checks, so that a change in formatting counts as a config change.

AppConfigDisplay is a Gson-deserialized, Parcelable model with two fields, themes and deviceCategories. Its equals and hashCode compare only those two, and writeToParcel writes them with writeValue. The Parcel constructor reads them back in the same order, and a comment there says reads must follow write order. A "dateTimeFormat" object in the JSON has nowhere to land. If I added only the field, it would also be lost across parcelling and ignored by equality, so two configs differing only in formatting would look equal.

The payload groups a date pattern and a time pattern together, so I'm modelling it as its own small Parcelable holding dateFormat and timeFormat strings. Two loose strings on AppConfigDisplay would be the other option, but a nested object mirrors the JSON and fits how themes and categories are handled. In AppConfigDisplay I'll add a nullable dateTimeFormat with a getter. It defaults to null rather than an empty instance because older payloads won't have the key, and callers need to be able to tell "absent" apart from "empty patterns". That means callers must handle null, which they probably don't yet; that still needs a look.

For parcelling, I'll write the new field last and read it last, using DisplayDateTimeFormat's class loader. writeValue handles null, so a missing format round-trips as null. equals and hashCode both get the new field. Tests should cover a parcel round-trip with and without the format, JSON parsing with the key present and absent, and inequality of configs differing only in the format.